Two problems in the Realm helper class. Committing or cancelling a transaction leaves Realm instances open, so reference counts grow and the database is never fully released. Composite primary keys are built from field hash codes, so records with different key values can collide and overwrite each other. Instances should be released properly and keys should stay distinct.

Each helper calls Realm.getInstance(realmConfig), which adds a reference. The commit and cancel helpers never close that reference. When a transaction is active, the instance that begin() opened also stays open. The third helper already closes its own instance but not the one from begin(). I'll close the extra reference inside the isInTransaction branch after commitTransaction or cancelTransaction. Then I'll close the local one unconditionally at the end, which balances the counts. A test should check that the global instance count returns to zero after begin followed by commit or cancel.

For the multi-field primary key, appending field.get(insert).hashCode() lets distinct values map to the same key, for example two strings that share a hash code. Using the value's string form avoids that. The cost is that keys already stored in the old hash format no longer match, so existing data probably needs migrating; I need to look at that elsewhere. Null fields now produce "null" instead of 0. A value that itself contains ":" could still make keys ambiguous. A test should confirm that colliding-hash inputs produce different keys.